When a web page asks to share through the JavaScript bridge, using either the page's app share call or its share-action call, the share sheet should open every time. Today those calls arrive on the WebView's JavaScript thread and fail to show any sheet. Page sharing needs to work reliably.

Methods on JavaScriptBridge marked @JavascriptInterface run on the WebView's own JavaScript thread, not on the main thread. Both share paths in this class build a shareInfo and then call IService.getService(IShare.class).share(...) directly on that thread. Opening the share dialog touches UI, and UI work off the main thread throws. The page sees nothing, or the thread dies. Just above the share call there is already a block that is handed off through a Runnable. My fix follows that same pattern: I wrap the share call in HandlerUtils.post so it runs on the main looper. contextWR.get() is still read inside the runnable. If that context could be null by then, this probably needs a look.

The test should call appShare and sendShareAction from a plain background thread. After idling the main looper, it should check that a ShareNormalDialog is the latest dialog and that it is showing. Between the two calls it should wait long enough for the share manager's limit of one sheet per 750 ms to pass. Exceptions on that thread should be swallowed, so a failure shows up as a missing sheet.